In the document list, confirming "sign" or "download" on one row can act on the wrong document or show the wrong prompt. A dialog opened for one row keeps the message and behaviour of whichever row or action first created it. Each confirmation should show the right question and act on the row the user tapped.

Right now qianshou and download share a single dialog field. They create a DialogTip only when dialog is null, so the message ("签收" or "下载") and the cancel button are set once. After that, each call only replaces the OK listener. DialogTip applies its message and buttons when it is first shown, so a dialog that has already been shown keeps the first OK action it got. It also keeps the first text, which means a download prompt can read as a sign-for prompt. Just resetting the OK config on the shared instance would not help, because DialogTip ignores later changes once it has been shown.

So I drop the null check and build a fresh DialogTip on every call in both methods, with its own message, cancel listener and OK listener. The field can stay, since the cancel listener dismisses through it. A test should pin three things: opening the dialog on row A, then on row B, confirms B's lsh and wsxh; sign and download each show their own message; and cancel dismisses the current dialog.